Many UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when a user could not actually tap the view. Tests should press views the way a user would, so a hidden or unusable control fails the test instead of passing quietly.

Today these tests fetch a view with findViewById or shownView and call View.performClick() on it. Examples are the integral entry in MoreActivity, the detail button, login, send, the top-right tv_right actions, and the delete_button inside the latest ShadowDialog. performClick fires the listener no matter what state the view is in. So a test can go on to openNext or waitForRequest even if the screen would never let that press happen. The base test case already has a tap helper, and MiBaseParentFunctionActivityTest uses it for the "保存" text. The likely fix is to route every press through tap so tests act the same way, rather than add visibility asserts before each click.

I need to check what tap actually checks, probably visibility and enabled state. I also need to confirm that it works for views inside dialogs, not only activity content, because several tests press dialog buttons. The change spans many test files besides this one, and all should switch together. The main check is that every existing test still passes. Any test that now fails is probably a real hidden or disabled control.